The static serialization helpers on the Parcelable creators each have a different name: writeEntity, writeEntityToParcel, writeRoomEntityToParcel, parseFromParcel, readRoomEntity, newEntityArray. That makes the code hard to search and hard to read across classes. They should share one consistent naming scheme.

Today ProfileSettingsEntityCreator exposes a static writeEntity(entity, parcel, flags). It writes fields under ids 1 to 8 plus 1000 through SafeParcelWriter. ProfileSettingsEntity.writeToParcel delegates to it. The sibling creators do the same job under other names: writeEntityToParcel in AchievementEntityCreator and writeRoomEntityToParcel in RoomEntityCreator. Their readers are called parseFromParcel or readRoomEntity. I want one scheme for all of them. The write helper becomes writeToParcel, matching the Parcelable method that calls it. The read helper becomes readFromParcel, and the array helper becomes createArray. I choose writeToParcel over keeping writeEntity everywhere because the delegating method already has that name, so the pairing is obvious.

This is a pure rename. The field ids and write order stay exactly the same, so parcel compatibility is untouched. Every call site has to move in the same step. Here that is ProfileSettingsEntity.writeToParcel, GameRequestCluster, StockProfileImageEntity, RoomEntity and its downgradeable creator, and AchievementEntity. The Javadoc references to the old names also need updating. Overloading causes no clash, because the static helper takes the entity as its first argument. A round-trip test per entity, writing and then calling createFromParcel, should still give equal field values.